The clinical part's exit dialog has a slot beside its text and button that is meant to show a placeholder picture. Nothing renders it today, so UiContentLambda variant 6 has no composable to call. The dialog should show the placeholder icon there, like the other clinical parts now do.

ComposeScreens already holds small static helpers for composable content, such as the checkbox wrapper that forwards to DispatchPartsKt and rememberComposableLambda. For the exit dialog's slot, UiContentLambda variant 6 needs a static entry point taking a Composer and a changed int, the same shape the other variants use (libraryTitleContent, quizTitleContent, renderDivider). I'm adding showEmptyPlaceholder here, and it calls ProgressIndicator.renderIcon with ModifierTools.placeholderIcon(). The description and modifier arguments stay null, the tint is 0L, and the flags are 48 and 12. I'm taking the icon from ModifierTools rather than MutableStateFactory.getPlaceholderIcon, which only forwards to the same source.

The changed argument goes unused because the picture has no inputs. The flag values for renderIcon's changed and default masks still need checking against its signature, so that the null arguments fall back to defaults. UiContentLambda's case 6 also has to be pointed at this method. A test should check that variant 6 composes exactly one icon with no content description.